Each test helper has its own copy of the steps the job tests share: giving each test a fresh process with no leftover app statics, going from sign-in through the login screen to the main screen, opening a menu section on phone or tablet layouts, destroying services the app stopped, and searching a view tree. The copies already differ in what they reset and how. That lets one test class leak state into the next, and means a fix made in one copy misses the others. These steps should live in one place and be used the same way by every test.

Right now `Playback.launch()` does everything by hand. It signs in, then nulls `AudioService.mAudioService` and `LocalDataProvider.ourInstance` through reflection so that no player or saved-files list survives from an earlier test. It launches `LoginActivity`, reads the next started activity, loads its class by name, and launches that. Then it looks for the `left_drawer` ListView and, if there is none, falls back to the `ListFragment` at `R.id.lMenu` on tablets, and clicks item 0 for "my audio". The same class also has its own `stopServices()`, which reads `Host.sServices` by reflection, and a private recursive `find` for walking a view tree.

The trouble is that the other helpers do much the same thing, each a bit differently. `FriendsGroupsJobTest` clears `NavigationHelper.topFragment`, reaches into `fragmentStack` by reflection, and resets `MyMediaActivity.setActiveItem(-1)`. `MediaScreens` only resets when `Host.app()` changes, and it resets its own list of statics. `Playback` clears only the audio service and the local data provider. So which statics a test starts clean with depends on the helper it happens to use. `FriendsGroupsJobTest` and `Playback` also each declare a `PostingReceiver` shadow for `ResultReceiver`.

I'm putting these steps in `Host`, since it already owns the services and the launch machinery. `Host.startApp()` will take the path from the login screen to the main screen, and `Host.openSection(activity, index, fragmentType)` will open a menu entry on either layout and can confirm the expected fragment type, here `MediaFragment`. `Host.find` and `Host.stopServices` move there as well, together with the static reset that `FriendsGroupsJobTest` now calls as `Host.clearStatics()`. Moving `stopServices` into `Host` lets it use `sServices` directly instead of going through reflection. I could have left `Playback` as it is and pointed the other tests at it, but `Playback` is about audio playback and the widget. Login, navigation and statics belong with the class that already acts as the system.

`Playback.launch()` will no longer null the two singletons itself. That only works if the shared start resets at least `AudioService` and `LocalDataProvider`, so I need to check that `startApp` or the reset it calls covers them. It probably also resets navigation and the sync helpers, given what `Host` will import. I'm dropping `PostingReceiver` from here. Tests that relied on handler-posted `ResultReceiver` delivery still need that behavior, so it probably has to be registered once in the shared test runner, and I need to confirm where it ends up before deleting it. The menu fallback has one edge case: on phones the drawer exists, and on tablets it is null. The shared version has to keep both branches.

Other things have to change too. Any caller of `Playback.stopServices()` has to switch to `Host.stopServices()`. `MediaScreens` drops its `sApp` bookkeeping and its own reset. `FriendsGroupsJobTest` uses `Host.texts` in place of its local helper. `Host.waitFor` gets a longer limit, 90 seconds instead of 30, because a class's first use can take seconds on a slow machine, and the shared start will now run more of that first-use work.

For verification, the existing job tests are the pin. Playback, friends and groups, and the `MediaScreens`-based tests should all still pass in any order inside one class. A second test in a class that starts playback must not find a leftover `AudioService` or saved-files list. Opening section 0 should show the media fragment on both the phone and the tablet configuration.